The accessor that returns the track replay controller is misspelled as "Relay" instead of "Replay" in both the timeline and the speed-graph screens, and so is the speed-graph controller's field that holds it. The type it returns is already called ReplayViewController, so every call site reads as if a different concept were involved. This misleads anyone reading the back-navigation, map-switch, play-track and map-setup code. The misspelling should be fixed everywhere so the code names the replay view consistently. Behaviour should stay exactly as it is.

In TimelineActivity, every path that works with the replay screen goes through ZeitleisteViewController's getRelayView(). That covers onHome when mStep isn't 0, the satellite and track menu items, resetMap, the map getter, and onMapReady. The method returns replayViewController, a ReplayViewController, so the name is just a typo for "Replay." SpeedGraphActivity and SpeedGraphViewController have the same misspelling. There it also appears in the field mRelayView, which pressedReplay, closeTrack and the getter use, and in a "relay view" comment in SpeedGraphActivity.

This is a pure rename. I'll call the accessor getReplayView() in both controllers and rename the speed-graph field to mReplayView. I considered keeping a deprecated getRelayView() that delegates, but the method is package-private. That means probably only these activities call it, so keeping a shim would just preserve the confusing name. Every caller has to change together or the build breaks. In TimelineActivity that is all the null checks and the calls to pressedSwitchMap and playTrack on the result. It also includes the assignment inside the condition in onMapReady, which must keep its `== null || viewController.getMap() != null` logic exactly. I still want to search the whole project for any remaining "RelayView" or "Relay" spellings before I finish.

Behaviour must not change. The null checks around closeTrack and prev(), the hiding of mBottomBar, and the order of the checks all stay as they are. SpeedGraphActivity's menu handlers don't check for null before they call the replay view. That is existing behaviour I'm not touching. There is nothing new to test. A successful compile is the main guard, because a missed call site would fail to resolve. A quick manual pass is still worth doing: open a track replay on both screens, toggle the satellite view, play the track, and press back to confirm the replay still closes.